ReadFileActivity does not read clearly, and probably does not build against the current base activity and libraries. Logging goes through an unclear class `j` with methods `a`, `b` and `c`. The permission callbacks are named `a` and `b`. The settings dialog is built with a chain of single-letter calls. The toolbar hooks use names that the sibling activities are dropping. The screen should use the logging library's own API, the real permission-callback and dialog-builder names, and the base class's current toolbar hooks. Behaviour must stay the same: the same toolbar style, the same download and open flow, and the same permission dialog text.

Today the activity extends PaddingToolbarActivity. It overrides `getToolbarMode()` to return 3 and calls `setupToolbar(false)` in `initData`. It logs download start, progress, completion, errors and the preOpen result through `j.b`, `j.c` and `j.a`. It answers storage permission results through two methods called `a` and `b`. On denial it builds an AppSettingsDialog with `.b`, `.c`, `.d`, `.e`, then `.a().a()`. None of these names tells a reader what happens. The permission methods only work if the interface really declares `a` and `b`, and that is probably no longer the case once the library is used under its normal API.

The sibling activities are being moved the same way. LectureWorkActivity and PolicyFileActivity switch to `com.orhanobut.logger.Logger`, to `onPermissionsGranted`/`onPermissionsDenied`, and to the named AppSettingsDialog builder. The toolbar call becomes `initToolbar`. This file has to follow them, or it stops compiling against the shared base class and interfaces. So I rename the toolbar hooks to `getNavStyle()` and `initToolbar(false)`. Both keep their values, so the screen looks the same. I should still check in PaddingToolbarActivity that `getNavStyle` is the overridable hook, and that style 3 means what `getToolbarMode` returning 3 meant before.

For logging I map the calls the same way the siblings do: `b` to `Logger.d`, `c` to `Logger.i`, and `a(t, msg)` to `Logger.e(t, msg)`. The messages, including the Chinese text and the preOpen/url line, stay the same. I keep the explicit `new Object[0]` arguments. They are harmless with a varargs signature, and keeping them makes this a pure rename rather than a cleanup I did not intend. I considered a small local logging wrapper instead. The other files call Logger directly, though, and one convention across the codebase is better.

For permissions, the granted callback still just calls `openPolicyFile(fileUrl)` without checking the request code, which matches what it does now. The denied callback becomes `setTitle(permissions_request)`, `setRationale(permissions_storage)`, `setPositiveButton(confirm)`, `setNegativeButton(cancel)`, then `build().show()`. This keeps the string resources and their order, on the reading that `.b` through `.e` set the title, rationale and two buttons, and the final two calls build and show the dialog. The imports change in step: the `j` import goes and Logger comes in. Any other unclear imports elsewhere in the file still need a look.

A test should pin down four things. A granted storage permission leads to the file being opened or downloaded. A denied permission shows the settings dialog with the permissions_request title and the permissions_storage rationale. The toolbar style requested is still 3. The download callbacks run through start, progress, complete and error without throwing from the logging calls.